The sticky-header screens each use their own interface: NewFrequentlyFragment uses StickyHeaderListener, PlanShopFragment uses StickyHeaderCallback, and the endless list fragment uses StickyHost. One sticky helper can't serve them all, and every screen repeats glue code. All of them should build and fill their sticky header through a single shared contract.

NewFrequentlyFragment keeps its category title twice, once as a row inside the list and once pinned above it, and today it implements StickyHeaderListener for the pinned copy. PlanShopFragment uses StickyHeaderCallback with StickyHeaderHelperImpl, and AbstractMallBottomEndlessListFragment uses StickyHost with StickyDelegateImpl. These are three names for the same idea. I'm moving everything to StickyHeaderHost, which has createStickyHeaderView(int stickyIndex) and refreshStickyHeaderView(View, int action, Object... params), so StickyDelegateImpl can take any of these fragments. I'm not adding adapters around the old interfaces, because that would leave the split in place.

In this fragment the change is only the import and the implements clause. I still need to check that its existing method names and signatures match StickyHeaderHost exactly, including the varargs refresh and stickyIndex 0 for a single header. If they don't, the fragment must be renamed to match. Then StickyHeaderListener can go once nothing else uses it. A test should confirm that updateStickyView shows the same category name in both title copies.